Setting up the Api's Retrofit clients currently depends on Android's main looper. Every client gets a callback executor that posts to the main thread, so the class cannot be built where no Android runtime is present, such as plain JVM unit tests. This also repeats what Retrofit already does on a device. I want Api setup to stop relying on Android framework classes for callback delivery. On a device, callbacks should still arrive on the main thread. Off device, building the clients should simply work, so the networking layer can be tested without an emulator.

Right now the Api setup builds one OkHttpClient and then builds eight Retrofit instances from it: baseRetrofit, newBaseRetrofit, payrollRetrofit, newBaseRetrofitCN, communityRetrofit, interviewRetrofit, robotRetrofit and the local consultantestService. Before any of them is built, a single Executor is made from a Handler bound to Looper.getMainLooper(), and each builder is given that executor through callbackExecutor. The comment next to it explains the intent: callbacks should come back on the main thread, and Retrofit only does that on its own where it detects a Dalvik VM.

That comment points straight at the issue. On a real device or emulator, Retrofit's platform detection already picks a main-thread executor, so the explicit Handler adds nothing there. Off device it causes harm. On a plain JVM, touching Handler and Looper either throws because the stubbed Android jar's methods aren't mocked, or, if default return values are switched on, getMainLooper returns null and the Handler constructor fails. Either way, constructing Api is impossible in a local unit test, even though the networking code itself has no real need for Android.

I could keep the executor and guard it with a check for whether a main looper exists. I could also move the choice out to whoever creates Api. Both add branching or plumbing just to copy a default Retrofit already provides. The simplest fix is to drop the executor, the Handler and Looper imports, and the Executor import, and let each builder fall back to Retrofit's own platform default. The comment goes too, since it would only describe code that no longer exists. Only the Retrofit builders are affected. The OkHttpClient, the base URLs from ApiHost and the converter factories, scalars before Gson, all stay the same.

There is one edge case to keep in mind. On a plain JVM, enqueued callbacks will now run on OkHttp's dispatcher threads instead of any main thread. Tests that call enqueue therefore need to wait for the result rather than assume it arrives synchronously. Code that calls execute is unaffected either way. No call adapter factory is registered on these builders, so I don't expect other adapters to depend on the executor. Still, any callers that assumed a particular callback thread off device probably deserve a quick look, and I should confirm Retrofit's platform detection still resolves to Android in the shipped build, for example if Retrofit is ever upgraded.

A test should pin down two things. First, Api can be constructed on a plain JVM without throwing, and a request enqueued against a mock server delivers its callback. Second, in an instrumented test on a device, a Callback's onResponse runs with the current looper equal to the main looper, which shows the default still delivers on the main thread for UI code.